Paging in the comment messages screen can skip a page. When scrolling near the bottom triggers a load and the device is offline, or the request never completes, the next attempt asks for a later page, and the missed page never appears. The follow list, the @-messages list and the works list have the same problem and should behave the same way. Separately, tapping a comment's video does nothing because no player ever opens. Paging should advance only when a page has actually loaded, and tapping should play the video.

In MyMsgCommentActivity the scroll listener increments `page` before it calls `loadNextPage`, which then requests `presenter.loadMoreComments(page)`. If `CommonUtils.isNetworkAvailable` is false, `loadNextPage` only calls `showNetworkError`, but `page` has already moved forward. The next scroll-triggered attempt increments again and asks for the page after the one that was never fetched. A failed request probably skips a page in the same way, because nothing ever rolls the counter back.

I want `page` to mean "the last page that arrived". `loadNextPage` will request `page + 1`, and `showCommentLoadMore` will increment `page` when a response comes in. The first scroll load still asks for page 2, as the existing comment says. I could instead decrement `page` on every error path, but there are several error paths and some of them probably sit in the presenter callbacks, so that approach is easy to get wrong. Advancing only on success fixes all of them at once. The increment also runs when the page comes back empty. That is harmless because `hasMore` goes false and scrolling stops until `loadFirstPage` sets it back to true. I still need to check that the first-page load resets `page` to its starting value. MyFollowActivity, MyMsgAtActivity and MyWorksFragment use the same pre-increment pattern, so they get the same treatment. Their comments that describe the old ordering need updating too.

`playVideo` builds a one-element `VideoListBean` list with `listOf` and then discards it, which is why tapping does nothing. I'll build it as an `arrayListOf` and pass it to `WatchVideoListActivity.start(this, list, 0)`, the same way MyWorksFragment already starts that activity. The adapter calls change from `setMsgCommentItems`/`addMsgCommentItems` to `setItems`/`addItems`. The follow and @-message adapters are renamed the same way, so those adapter classes have to change along with the activities.

A test should check three things. The first scroll-triggered load requests page 2. An offline attempt leaves `page` unchanged, so a later retry still requests page 2. After page 2 arrives, the next load requests page 3. Because the `isRefreshing` guard is still in place, repeated `onScrolled` events during an in-flight request should not produce a second request for the same page. Tapping a comment item should start the video activity at position 0.